Chess positions are saved in a form the chess reader cannot load. When a chess game's position goes into a file, in a FEN tag or an Analysis tag, it comes out as a checkers-style list like "W:W…:B…." rather than a FEN record. Reading that file back then fails or gives the wrong position. Saved positions should use the FEN record that the chess factory's parsePosition expects.

Right now BitboardPosition.toNotation builds a checkers-style string. It writes "B" or "W" for the side to move, then ":W" and each light piece's describe() plus its square, then ":B" and the dark pieces, and a closing ".". It trims the last comma by taking a substring. If a side had no pieces, that trim would cut off the "W" or "B" marker instead, so even that format is fragile. The real problem is that toNotation is what gets written into FEN and Analysis tags. ChessGameTypeFactory.parsePosition reads a FEN record, so what we write cannot be read back. The class already has formatNotation(false), which gives the FEN record. I'll have toNotation return that instead of keeping a second hand-rolled writer, and add a doc comment saying toNotation is the file notation that parsePosition reads back.

Other callers of toNotation probably expect the old string and still need a look, for example display code or code that compares notations. A test should take the start position and a mid-game position with castling rights and a side to move, write them with toNotation, parse the result with the chess factory, and check it matches the original, including the side to move.